The delete-confirmation dialog in DeploymentPersonnelHolder passes the icon as a bare integer (2131165345) rather than a named resource. That number breaks silently when resource IDs are regenerated and tells a reader nothing. It should refer to the intended dialog icon by name, as the project's other screens now do.

Both branches of the delete click handler call warmPromptDialog.showWithBackground with the literal 2131165345. One branch creates the CommWarmPromptDialog on first use and the other reuses it. That value is a generated resource ID baked into source. The aapt build regenerates R constants, and adding or removing any drawable can shift them. The dialog would then show the wrong icon, or throw a Resources$NotFoundException, and the compiler would not warn. The fix is to use the symbolic constant, R.drawable.ic_dialog_icon. It is the same one that replaces 2131165345 in NewCheckUserActivity, UserMsgHolder, IDNFWarnWhiteHolder and AddRemarkActivity.

Message text, button labels and the listener wiring stay the same. I only swap the argument in both branches, so the two paths stay consistent. I still need to check that this file imports the app's R class. UserMsgHolder needed a new import, so this file probably does too. A manual or UI test should confirm that both the first-time and reused dialog show the expected icon.